The accrual mapper no longer compiles because the model classes it builds renamed their constructor parameters. The payee account, the currency name and short name, and the payer identifier type no longer match. The mapper should build these models again with the same values as before.

AccrualDtoMapper builds the accrual model with named arguments. It passes dstCorrespondentBankAccount, it builds CurrencyNameModel with ru, it sets nameShort on the currency model, and it sets identifierType on PayerIdentifierModel. The target models now expect dstCba, name, shortName and type, so these call sites break. Other call sites, including deserializers, a preview provider and a form model, are being moved to the renamed fields in the same pass, for example favorite, typeId, pan and postalCode. That makes this a broad rename on the model side and not something local to accruals.

The smallest fix is to rename only the argument labels and leave the values as they are. The data flow stays the same: dstCba, name, shortName and identifierType still feed the same slots. I considered positional arguments but rejected them, because they would hide any later reordering. One subtle point is the CurrencyNameModel.name label: I'm assuming it is still the Russian name, as ru was before. A mapper test should check that every field of the DTO ends up in the matching model property.